The AI code for court players is hard to follow because the fields and methods it uses on the ball, the teams and the court-spot table have names that do not say what they mean. A field called "active" holds the ball carrier. "passer" and "previous" are two different players and are easy to mix up. A per-slot "cost" is really a count of defenders in the way. A team's "origin" is the goal it attacks. I want these named for what they are in a basketball match, so the AI logic reads correctly. Behaviour must not change at all.

PlayerAi drives each court player's offense and defense. It keeps asking the Ball who has it (`ball.active`), who last held it (`ball.passer`), who last passed (`ball.previous`) and where it is heading (`getFocusPoint()`). It asks the Team how many defenders stand between a slot and the basket (`getBaseCost`) and how many block a pass to a slot (`getAltCost`). It asks whether the team has won (`finished`) and which goal it attacks (`origin`). From the court-spot ShapeTable it reads the spot count (`getEntryCount`) and a per-spot tolerance (`getWeight`). None of these names say what the value is. Readers have to work it out from context each time, and `clearToBasket = getBaseCost(...) == 0` reads like a pricing check, not a count of defenders.

Ball, Team and the spot table are getting basketball names, so every use in this class has to follow. The new names are `carrier`, `lastHolder`, `lastPasser`, `getMovement()`, `getGoalBlockers`, `getPassBlockers`, `won`, `attackedGoal`, `getSpotCount` and `getRadiusSquared`. This class only reads these members, so it only needs its call sites updated. No logic, no comparison and no constant changes. Keeping the change to a rename lets the whole thing be checked against one rule: same member, new name.

The trap is mapping the two "previous player" fields. The old `passer` becomes `lastHolder`, and defense mode 7 uses it to find `passTarget`. The old `previous` becomes `lastPasser`, and the loose-ball re-target uses it to stop teammates in offense mode 3. Mixing them up would still compile and would quietly change defensive behaviour, so I check each of them by hand. The same goes for `getBaseCost` and `getAltCost`. The first feeds `clearToBasket` and `defendersAhead`. The second feeds the pass chance `3 - blockers` scaled by 13107. Swapping them would also compile cleanly.

`getRadiusSquared` is compared against `delta.length()`, not a squared length. Either the name or the comparison is off. I am not touching the comparison here because this is a pure rename, but it needs a look afterwards. Several comments also still talk about cars, the "arbiter leader", and the "lead team's origin". They are out of date, but comment cleanup can follow separately. The `getMovement()` rename covers more than the direction: the lift calculation also takes its `y` component, so every occurrence needs the new name, including the `x == 0 && z == 0` stationary check.

Other places that read these members, such as CourtPlayer and the match screen, probably need the same updates. CourtPlayer already uses `ball.carrier`, `setLoose`, `trySteal` and `shoot`. I still need to search the project for any leftover use of the old names, especially `active`, `passer`, `previous`, `origin` and `finished`. These are common words and could also match unrelated members.

To verify, the build has to compile. That catches any missed reference, though not a wrong mapping between two fields of the same type. For that, the test that matters is behavioural. With a fixed random seed and a scripted match, the AI should make the same sequence of mode changes, passes, shots and defensive switches before and after. Defense mode 7 and the pass-selection branch deserve an explicit check, since those are where a crossed mapping would show up.